The image helper imports two enums, `NumSite` and `Ope`, under local aliases (`DevicePlatform` and `ImageOperation`). Because of that, names in this file do not match what the rest of the codebase uses for the same types, and searching for usages is harder. Drop the aliases so the file uses the real type names, with no change in behaviour.

Right now the file imports `com.eldetra.component.article.utils.NumSite` as `DevicePlatform` and `com.eldetra.component.sections.utils.Ope` as `ImageOperation`. Those aliases show up in two places. One is the `operation` parameter of the composable in `ImageSupport`, which defaults to `ImageOperation.CROP`. The other is the platform pick, which gives `ANDROID_TABLET` when `screenWidthDp >= 840` and `ANDROID_PHONE` otherwise. The aliases are easier to read, but they hide the real names. A reader grepping for `NumSite` or `Ope` finds only the import lines in this file, and callers that pass `operation` never see the alias, because an import alias only applies inside the file that declares it. I'd rather use the real names everywhere than put aliases in more files.

The fix is to import both types under their own names and swap every use: the parameter type and its default `Ope.CROP`, plus `NumSite.ANDROID_TABLET` and `NumSite.ANDROID_PHONE`. The 840 threshold, the default values and the URL placeholder handling stay as they are. The public signature's parameter type is the same type, so call sites still compile. Any caller written against the aliased name needs a look, though, because it probably has its own alias import. A quick build, plus an existing check that the default operation is still CROP, is enough to confirm nothing changed.